In ExploreHeader's setup, the PagerGestureImproveView that wraps the board list sits in a local named `acc`. The name says nothing about what the view is, which makes the layout code harder to follow. It should get a name that describes its role. The behaviour stays exactly the same.

The header adds the title view. It then creates a PagerGestureImproveView, puts rvBoards inside it with a MATCH_PARENT by WRAP_CONTENT LayoutParams and a 12dp top margin, and adds that wrapper to itself. The local holding the wrapper is called `acc`. The comment just above already calls it "this wrapper", so the name and the comment disagree. A reader has to work out what `acc` is from its constructor call. The fix is to rename it to something that matches the comment and says what it holds, such as `boardsWrapper`.

This is a pure rename. The three uses are the declaration, the addView call that puts rvBoards inside it, and the final addView onto the header, and all three must change together. The name is a local in this block, so nothing outside it can refer to it. A successful compile plus the existing layout checks are enough. There is no behaviour change for a new test to pin down.